The CommodityHolder constructor in the staggered-grid group-buy commodity adapter names its binding parameter with the single letter "c". That is unclear and unlike the field it fills. The parameter should have a descriptive name. This is a readability cleanup only, and the holder must behave exactly as before.

Today CommodityHolder takes a RecyclerItemCustomHomeListStaggeredgridTuanCommodityBinding called "c". It passes c.getRoot() to the super constructor, assigns c to the final field binding, and then sets the strike-through and anti-alias paint flags on binding.tvOriginalPrice. The name "c" gives no hint of what it holds. The plain fix is to name the parameter binding to match the field and assign it with this.binding.

One catch comes with that name. Once the parameter is called binding, it shadows the field, so the bare binding in the strike-through line now means the parameter, not the field. Both are the same object once the assignment runs, so the effect does not change, but I have to write this.binding on the assignment or the final field is never set. Renaming to something else like itemBinding would avoid shadowing, but it would break the match with the field name. No callers change, since Java parameter names are not part of the signature. The only thing worth checking is that the original-price text still shows its strike-through.